The shared UI and utility APIs have changed shape. ButtonGroup takes its items under a different parameter name, and the keyboard helper is now a plain function that receives the activity instead of an extension on it. AboutYouFragment no longer compiles against them. It needs to build again and behave exactly as before, still hiding the keyboard when the sheet closes.

AboutYouFragment builds two ButtonGroups, one in each of two screen states, passing the list of ButtonItems as buttonItems. Its close() override calls activity?.hideKeyboard() before closeBottomSheet(). Both callers now target APIs that were renamed or reshaped. ButtonGroup expects buttonsList, and hideKeyboard takes the activity as an argument. The sibling fragments are being moved the same way. VerifyIdentityFragment and PersonalInfoFragment switch to activity?.let { hideKeyboard(it) }, and PersonalInfoFragment also moves to the new NavBar, isDarkMode and FilterableEnumList forms.

I keep the fix mechanical. I rename the named argument at both ButtonGroup sites and wrap the keyboard call in let, so a null activity still skips it just as the safe call did. Order matters here: the keyboard is hidden before closeBottomSheet(), as the KDoc says. There's no behaviour to add. The main check is that the module compiles, and a UI test could confirm that close() still dismisses the keyboard and the sheet.